The render code for screens and the game board passes raw magic numbers to OpenGL and input calls, such as 16384, 3042, 770/771 and key codes like 111. Readers can't tell what they mean. Replace them with libGDX's named constants so the intent is clear, without changing behaviour.

In BaseScreen's render, every frame runs glClearColor, then glClear(16384), glEnable(3042) and glBlendFunc(770, 771), and only then the stage calls. Those numbers are the values of GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL20 already defines them, so I'll import com.badlogic.gdx.graphics.GL20 and use the names. The values stay the same, so nothing should render differently. The order of clear, blend and stage act/apply/draw stays as it is.

The same pattern appears elsewhere, so I'll fix it consistently. GameScreen has the same clear and blend calls, and SplashScreen has the same clear call. GameBoard has key codes (111, 59, 62 become Input.Keys.ESCAPE, SHIFT_LEFT, SPACE) and setBlendFunction(1, 1) and (770, 771). There's no new logic to test. The check is that it compiles and the screens clear and blend exactly as before, with additive glow still additive.